In the neighbor list, a member with neither a thumbnail image nor an avatar can show another member's avatar. When rows are recycled while scrolling, the old picture stays. Such members should show the empty placeholder image, so each row shows the right face.

In getView, the avatar binding checks info.getImg() first and, failing that, a non-empty info.getAvatar() via AbStrUtil.isEmply. Only these two branches call imageLoader.display. When a member has neither, nothing touches holder.ivAvatar. Since convertView is reused through the ViewHolder tag, the ImageView keeps whatever bitmap the previous member bound. That is the wrong-avatar bug.

The fix is a final else that calls imageLoader.display(holder.ivAvatar, null). I go through the loader rather than setting a drawable on the ImageView directly. The loader probably tracks a pending request per view and has an empty-image fallback. Passing null should cancel a still-running load for the old member and show that placeholder. That needs a look to confirm the loader treats null this way. A test should bind a row with an avatar and then rebind the same view with a member lacking both fields. The placeholder should show, not the earlier image. The comment above the branch also needs updating.